AccompanyMarketMainFragment no longer compiles. Several things it relies on have moved or been renamed elsewhere in the project: the order-result event, the secondary item provider, the child view holder's visibility callback, the IO dispatcher reference and the base-activity accessor. The fragment needs to build again against the current APIs without changing how it behaves, so the accompany market screen keeps working. That means the same visibility notifications, the same one-time dialog check and the same entrance-effect dialog.

The fragment imports `event.OrderResultEvent` and `itemprovider.SecondaryItemProvider`, and neither resolves any more. The event now lives at `app.social.play.order.events.PlayOrderResultEvent`, and the provider role is filled by `CommonEmptyItemProvider`. Rather than rename every use in the file, I import them under their old names with `as` aliases. That keeps the edit small and matches what the sibling file does for `EffectConfig` and `ExpandItemProvider`. I should still check that `PlayOrderResultEvent` carries the fields the `@Subscribe` handler reads, and that an empty provider is really what the list wants for the secondary slot. The fully-visible callback `onFullyVisible()` on child view holders is now `onVisible()`, and `baseActivity` is now `baseActivity2`, so both call sites need updating.

`Dispatchers.b()` in `checkDialog` is an unclear call. The preference read it wraps is disk IO, so `Dispatchers.IO` is the correct context. The `dialogChecked` flag and the stored `KEY_HAS_CHECK_DIALOG` preference stay as they are. For edge cases, `onVisible()` must still fire only inside the existing full-visibility check. It should not fire on partial visibility, or analytics will double-count. A test should confirm that the effect dialog still appears non-cancelable when `baseActivity2` is non-null, and that order-result events still reach the fragment.